The question screen passes the final score and the per-question points to the next screens under hand-typed key strings. If a receiving screen reads a slightly different key, the value silently comes through empty. The keys should come from one shared definition that both sides use.

When the last question is answered, the fragment builds an Intent for ScoreActivity and puts the total as a String extra under the literal "score". In the other path it puts pointsArray under "points" and points under "point" in a Bundle meant for the points dialog. The receivers presumably read the same literals. Nothing ties the two sides together, so a typo or a later rename on one side breaks the hand-off with no compile error.

I'll switch the senders to ScoreActivity.SCORE, DialogFragment.POINTS and DialogFragment.POINT. This is a one-file change, so those constants probably already exist on the receiving classes. I still need to confirm that, check that their values match what the receivers read, and check that DialogFragment is the project's own class rather than the framework one. The value types stay the same: a String for the score and an int array plus an int for the points. A test should send the score and points and assert the receiving screens read back the same values.